The contact header on the call screen, the one on the pre-call bottom sheet, and each contact list row all fill in name, number, initial icon and photo with their own copy of the same logic. The copies already drift: only the list row clears a stale photo before loading. I want one shared way to show a contact so these screens always behave alike and fixes land everywhere at once.

Today `CallActivity.initViews` picks the shown name (the number when the name is empty), sets the name and number text, and calls `UIUtil.setIcon` with or without `contact.theme`, branching on null. It then loads `displayPicture` through `setImageURI` and shows the photo or the icon depending on whether the ImageView ended up with a drawable. `InitCallFragment` does exactly the same, and `ContactAdapter` does too, plus a `setImageDrawable(null)` first, because recycled rows would otherwise keep an old photo. That clearing step is the divergence I want gone. I'll put one helper in `UIUtil` that takes the activity, the contact, and the four views, and always clears the image first. That is harmless on a fresh screen and needed in the list.

To drop the null-theme branch I'll let `setIcon` accept a nullable theme and fall back to `DEFAULT_THEME` when it is null or unknown. Callers that pass a non-null theme keep today's behaviour. Once the three call sites use the helper, the `Uri` and `View` imports in the activity become unused, and the adapter's `Utils` import does too, so those go. A test should pin down a few cases: an empty name shows the number, a null theme gives the default colour, and an unreadable or missing photo leaves the icon visible and the ImageView gone. A rebind to a contact without a photo must also clear the earlier image.